The login screen's code carries leftovers that do nothing. Tearing down the Wi-Fi/location receiver builds a full intent filter that is never used, and the login flow copies the user name into a second local only to pass it to the history save. The same clutter sits in the master-list screens and a few other spots. Tidy it away without changing behaviour.

In `unRegisterReceiverWifi`, the code creates an `IntentFilter`, adds the Wi-Fi state, network state and two location actions, and then calls `unregisterReceiver(wifiReceiver)`. That call takes only the receiver, so the filter is built and thrown away. Dropping those lines leaves unregistration exactly as it is. The registration path probably builds its own filter and stays as it is. The matching `unRegisterReceiverWifi` methods in `MasterListFragment` and `MasterListDialogFragment` have the same dead filter, so I clear them in the same pass.

In the login click handler, `finalUserName` looks like a copy made so the anonymous `MyDisposableSubscriber` could capture the name. I'll have `onSuccess` pass `userName` straight to `saveHistory`. This only compiles if `userName` is effectively final, so I need to check it isn't reassigned anywhere after it is first given a value. If it is, the copy has to stay. Behaviour should not change: the same name and the same remembered-password choice are saved. A quick manual check covers it: log in with "remember" checked and then unchecked and confirm the history entry, then leave the screen and confirm the receiver unregisters without an exception.